Screens and adapters in the app apply the shared custom font through three differently named PreferenceManager fields: typeface, font and appTypeface. That makes it unclear which one is correct and risks text falling back to the default font. All text should use one shared custom typeface, so the UI looks consistent.

In ChipsRequestAdapter's view holder, the message text and the two buttons are given PreferenceManager.typeface after their text sizes are scaled. Elsewhere the same kind of call uses PreferenceManager.font (NotificationsActivity, PlayOnTable, PrivateTable) or PreferenceManager.appTypeface (TournamentActivity, LoginActivity). Each of these probably exists only because someone picked a name on the spot. I am folding them into a single field, fontTypeface. I am not keeping one of the existing names, because that would leave the other two looking like valid choices. Adding aliases would keep the confusion alive.

This holder only needs the three setTypeface arguments renamed. Every other caller across the project has to move too, or it will not compile. PreferenceManager itself needs the new field, and it needs to be loaded wherever the font is loaded now. That loader still needs a look. Calls that also pass a style, such as LeaderBoardAdapter's Typeface.BOLD, keep that argument. A quick check should confirm the request rows and the other converted screens still render in the custom font rather than the default.